When RevokeGrantOnline1 is started without a "username", "task", "table" or "privilege" argument, it fails with a NullPointerException instead of reporting the missing-parameters message. It should report those missing arguments the same way it reports an empty value, so a misconfigured run explains itself. The sibling revoke and drop tests have the same problem.

Right now these values come from argList.get and go straight into a validation check that calls equals("") on each of them. A missing key gives null, so the equals call throws before the check can take the else path with the missing-parameters message. The comment above the check even describes this behaviour. The simplest fix is to read username, task, table and privilege with getOrDefault(key, ""). A missing key then looks the same as an empty value, and the existing check handles it with no new branch. I prefer this over adding a null test for each field in the long condition, which would make it harder to read. Only driverClass and url keep their explicit null checks.

I also need to rewrite the comment so it describes the new behaviour. dbname, hostname and service are still read with plain get, so whether those keys can be missing still needs a look. The same edit goes into RevokeDeleteOnline, RevokeInsertOnline and RevokeGrantOnline2, and the drop tests get it for their Task, table-type, sequenceType and outFile keys. A test should start the thread with each of the four keys left out in turn and check that it prints the missing-parameters message and throws no exception.